Several test classes each restore the JVM's default locale after their tests, in slightly different ways. CheckoutTest puts back whatever locale was captured when the instance was created, while the others reset to English. Every test should start in English reliably, handled in one place.

Right now CheckoutTest stores Locale.getDefault() in a field when the instance is built and puts it back in an @After method. The restaurant chooser's result switches the app, and the JVM default locale, to Hungarian. LanguageTest, RestaurantChooserTest, AccountTest and SocialSignInTest each reset the locale to Locale.US themselves. The captured-value approach is fragile. If an earlier test left the JVM in Hungarian, CheckoutTest would faithfully restore Hungarian. The copies have also drifted apart, and any new test that triggers changeLang, logout or the chooser has to remember to add its own cleanup.

I'll move a single @After restoreLocale into AppRun that sets Locale.US, and delete the per-class versions along with their now-unused Locale and After imports. In CheckoutTest that means removing the field, the method and both imports. SocialSignInTest keeps its own @After for the system properties, just without the locale line. A test should pin this down: after a checkout run through the chooser, the next test sees English texts, whatever order the tests run in.